Several UI tests each build a Store.Topic by hand: assign an id, author and content, then put it into the stub server's store. Two tests even carry their own copy-pasted private post helper. I want one shared way to seed a topic, so the tests stop duplicating setup and cannot drift apart.

Today TopicDetailActivityTest creates a new Store.Topic, fills in id from newId(), userId and content inside a synchronized block on the store, adds replies, and then puts it into topics. SendCommentActivityTest and HuDong_CommentListActivityTest do the same inline. PostsFragmentTest and HuDong_MineActivityTest each have an identical private static post method. A static helper in AppTests, next to store(), fits best, because every test already goes through that class. It takes an author and content and returns the topic, which is already registered. It takes its own lock on store(). Callers that already hold that lock re-enter it, since Java monitors are reentrant, so nesting is fine.

One subtlety: right now the detail test fills in replies before the put. With the helper, the topic is in the map first and replies are added afterwards. That stays correct because the replies are added to the same object that the map holds, and it all happens inside the caller's synchronized block. I also drop the two private post helpers. The existing assertions, such as the replies showing on the detail screen and the stranger post being filtered out, are what should still pass unchanged.